The designated-driver, road-rescue, car-news, advert and group-buy screens need their server data (the getAdv, getDriving, getInfo, getGroup and getGroupInfo replies) read into the app's beans. Without that, these lists stay empty or wrong. A reply with no "list" should give an empty list, and a getGroupInfo reply with no "group" should give nothing rather than crash. The group-buy list also fakes head counts of 26 and 35 on its first two rows when the server reports zero. The group detail countdown should run to the group's real end time.

JsonUtils today has a helper that turns a reply string into a JSONObject (getJsonObj) and a string getter (jsonGetString). It also has a method that copies the logged-in user's fields, such as identity and integral, into SharedPreferences with optInt. Nothing in it reads the list-shaped replies. Ads, driving and rescue companies, news articles and group-buys all arrive as a "list" array of objects, and the group detail arrives as a single "group" object. For the screens to work I need parsers that map each of these onto AdBean, DriverServiceBean, CoolCarInfoBean and GroupInfoBean.

All the list replies share one shape, so I put a small private getList in front of them. It returns the "list" array, or an empty JSONArray when the reply can't be parsed or has no list. Every parser can then loop over length() without null checks, and a missing list becomes an empty ArrayList instead of an exception. getGroupInfo is different: a detail with no "group" has nothing to show, so it returns null and the caller decides what to do.

I want to avoid copying the same field mapping in several places. A group-buy entry in getGroup has the same fields as the "group" of getGroupInfo, so one toGroupInfoBean serves both. A group's imgList has the same url/webUrl shape as an ad, so the ad-building loop becomes getAdBeans(JSONArray), and both getAdImgUrlFromJson and the group's image list use it. When imgList is missing it gets an empty array, so the bean always holds a list.

Field by field, I follow what the beans expect. Counts (callNum, minPeople, currPeople, callCount) use optInt, so an absent value becomes 0. starNum uses optDouble with a default of 0. Strings go through jsonGetString, except price, which uses optString. Price is a display string such as "50元/次" and might come back as a number, and optString handles that. I am assuming each array entry is an object. If the server ever sends a non-object element, optJSONObject gives null, and the direct opt calls on it would fail, so I need to keep that in mind.

Other code has to change with this. DriverServiceBean is new and Serializable, because the list passes the chosen company to the detail screen as an intent extra. CoolCarInfoBean is new as well. MyGrouponListAdapter currently overwrites currPeople with 26 or 35 on rows 0 and 1 when the real value is 0. Now that counts come from the server, that fake data has to go, so a group with nobody signed up shows its true shortfall. GroupDetailActivity should set mSeconds from endDatetime, parsed as "yyyy-MM-dd HH:mm:ss", minus the current time before it starts the timer. If the date is malformed, it logs a warning instead of throwing.

Tests should pin these behaviours. The designated-driver list fills its first page, grows when the footer is tapped, and drops the footer with the no-more toast once the data runs out. Every getDriving call is made with tag "D". Tapping a row opens the detail with the right drivingId and tag. Road rescue lists its companies with tag "R" and no footer. The detail screen shows the company name, and its photos open the image viewer at the right position. A unit test of JsonUtils could also check that a reply with no list gives an empty list and one with no group gives null.